The try-gesture screen for motion recognition has confusing names. The private dialog class starts with a lowercase letter, so it reads like a variable. The motion-listener callbacks call their argument `ioffset`, though it holds an action type compared against the `ACTION_TYPE_*` constants. The ringtone lookup stores a parsed `Uri` in something called `uriString`. Related motion classes use the same misleading ringtone and callback-argument names. I want these names to say what the values are and to follow normal Java conventions, with no change in behaviour. That makes the gesture-handling code easier to read and review.

Right now the activity keeps a `dialog` field typed as a private inner class `tryMotionDialog`, an `AlertDialog` subclass. The activity builds it with `new tryMotionDialog(this)` when both `title` and `msg1` are set. Both `mMotionListener` and `mMuteMotionListener` implement `onMotionActionTriger(int ioffset)`. They compare that argument against `ACTION_TYPE_DIRECT_CALL`, `ACTION_TYPE_POCKET_MODE` and `ACTION_TYPE_PROXACROSS_DETECT`. The ringtone toggle reads `Settings.System.RINGTONE`, parses it into a local `Uri uriString`, and passes that to `RingtoneManager.getRingtone`.

Nothing here is broken at runtime. The problem is readability. A lowercase class name looks like a field or local at every use. `ioffset` suggests a bit offset or index, when every branch treats the value as an action type. `uriString` says String when the type is `Uri`, and it hides that the value is the ringtone. A reader has to check the declarations each time to learn what these things really are.

I'll rename the class to `TryMotionDialog`, the callback argument to `actionType`, and the local to `ringtoneUri`. I'll keep the method name `onMotionActionTriger` as it is, misspelling included. It is the override of `MotionRecognitionListener`'s callback, which is probably declared elsewhere. Renaming it here alone would stop it overriding the interface method and break both listeners. Fixing that spelling belongs in a separate change that covers the interface and every implementer. I'll also leave the nullable ringtone flow alone: the `temPath` null check, the null `Uri` branch, and the early return when `mRingtone` is null. Reworking that would be a behaviour change, not a rename.

The scope is small and fully local. `TryMotionDialog` is a private nested class, so its declaration, constructor, the field type and the one construction site are the only references to update, all in this file. The parameter and the ringtone variable are local to their methods. The existing comments still talk about "offset" for the direct-call and pocket-mode branches. I'll leave their wording as it is, though it would be worth a later look so the prose matches the new parameter name. Log text stays the same apart from the argument it now prints through `actionType`.

For consistency I'll make the same renames in the sibling code. `UtilMotionRecognitionActivity.enableVirtureRing` has the same `uriString` pattern, which becomes `ringtoneUri`. `WaveOpenApplication`'s listener names its parameter `ActionType`, capitalised like a type, and that becomes `actionType`. This way the same idea has one name across the motion classes. In those files I'll likewise leave the existing helper names and logic untouched.

Verification is mostly a clean compile, since every change is a rename. If the listener behaviour gets any coverage, it should pin down what must not move. The direct-call type sets `mIsShowed` before disabling and returns the activity. Pocket mode schedules `EVENT_FINISH_TRY_REMIND` after 500 ms. The mute listener reacts to `ACTION_TYPE_PROXACROSS_DETECT` by setting `mIsShowed` and sending `EVENT_UPDATE_SCREEN`. A ringtone check should confirm that a null setting still yields no `Ringtone` and returns early. It should also confirm that the dialog still swallows keys as its doc comment describes.